The dialog button recolouring listener uses bare magic numbers: -1 and -2 for the buttons, ViewCompat.MEASURED_STATE_MASK as black, and -7829368 as grey. A comment is needed just to explain what they mean. The code should say plainly which buttons get which colours, so readers don't have to decode the values. This is part of a wider pass replacing raw Android constants with named ones.

In onShow, both the case 0 branch and the default branch colour the positive button and the negative button. The positive button is fetched with getButton(-1) and set to ViewCompat.MEASURED_STATE_MASK, which is 0xFF000000, opaque black. The negative button is fetched with getButton(-2) and set to -7829368, which is 0xFF888888, grey. Borrowing a view measurement mask as a colour is misleading, and the raw integers only make sense because of the comment. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE with Color.BLACK and Color.GRAY. These have exactly the same values, so behaviour does not change. The explanatory comment can then go, along with the ViewCompat import, and android.graphics.Color gets imported instead.

Both branches still do the same thing. I'm not merging them here, since this pass is only about naming constants and the switch on mode may be meant to diverge later. A test should check that after the dialog is shown, the positive button's text colour is 0xFF000000 and the negative button's is 0xFF888888, in both mode 0 and another mode.